The cancelStopsTheUpload test in the link tests is flaky. It opens the upload screen and presses Cancel on the assumption that the picked file is still being zipped, but the zip can finish before the tap lands. The test then relies on a fixed series of sleeps to see whether anything was uploaded. As a result it sometimes tests nothing and sometimes fails for timing reasons alone. We want a deterministic test: Cancel must reliably come before the zip, and the check for "nothing uploaded" must run only after the zip has really finished.

Today the uploadPicked helper does two things. It stores the picks in SelectedDataVM on the main screen, sets Utils.totalItems and Utils.totalSize, and settles. Then it returns Screen.open(UploadActivity), which brings the activity all the way up. By the time cancelStopsTheUpload calls btnCancel.performClick(), the zip of the 40,000,000-byte file may already be running or even done. The test calls this "while the files are still being zipped", but nothing guarantees it. Afterwards it sleeps 200 ms ten times, settling each time, and then asserts that objects is empty. If the zip and upload were slow, that empty folder proves nothing. If the cancel landed late, the test fails for a reason that has nothing to do with the feature.

The zip starts once the screen has started. So I can control the ordering by driving the lifecycle myself instead of using Screen.open. I'll split uploadPicked so that the picking part becomes its own pick helper, and uploadPicked becomes pick followed by Screen.open. The other tests keep their behaviour. In this test I'll build the activity with Robolectric.buildActivity and only call create(). Cancel has to act on a screen that has actually read the picks, so I'll wait until selectedVm.getData.value is a DataResponse.Success. Then I click Cancel, tap back, and assert isFinishing, as before. Only after that do I call start(), so the zip can begin.

The fixed sleeps become a real condition. I'll wait until dialogBinding.textView11 reads "1/1". That shows the zip ran to completion anyway, so if the cancel were ignored, the upload would have had its chance. Then I settle once and assert that objects has no files. The wait relies on the dialog counter being updated even after a cancel, and that needs confirming in the activity, or the wait will time out.

The test should pin down that a Cancel pressed before the zip begins still stops any upload once zipping completes. The wait conditions replace guesses about timing.